The unsynced employee list fragment no longer compiles against the current shared fragment and activity base classes. It still calls accessors in a form those classes probably no longer offer. It should build again and behave as before: attach the activity and preferences, refresh the sync count after a sync, and set the selected customer.

In onAttach the fragment calls setMActivity and setPref, and goToMeasurementSelectionScreen calls setCustomer. These are Java-style setter calls. SurveyParentFragment probably now exposes mActivity, pref and customer as plain Kotlin properties, so those setter names no longer resolve. syncSuccessAction has the opposite problem. It reads MainActivity's syncItemCount as a property and throws the value away. That read only makes sense for its side effect, probably refreshing the sync badge. If getSyncItemCount is now an ordinary function, property syntax won't compile, and the call has to be explicit.

The fix is to assign the properties directly and call getSyncItemCount(). I could add setter shims to the base classes instead, but that would work against the new base classes. The sibling fragments (UnsyncedMemberListFragment, CSTHomeFragment, the search and support fragments) need the same treatment, and I should check the rest for similar leftovers. Behavior must stay identical: the adapter is refreshed and the sync count updates after a sync. A test should confirm that selecting a customer stores it on the parent fragment.